The video activity builds its layout in code and sizes each child with bare numbers, such as -1 and -2, in its FrameLayout.LayoutParams. A reader has to remember what those values mean. The sizing should be written so its intent is plain: the video fills the screen, the caption spans the full width along the bottom, and the close label sits at its natural size in the top-right corner. On-screen behaviour should stay exactly as it is.

MATVideoActivity creates a FrameLayout root and adds three children. The VideoView is added with (-1, -1, CENTER), the caption TextView with (-1, -2, BOTTOM), and the close TextView with (-2, -2, TOP|RIGHT). The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. So I can swap in the named constants from FrameLayout.LayoutParams with no change in behaviour. The gravities, padding, text and click handlers all stay as they are.

The same kind of tidy-up is going through nearby code. ODSplash is getting the same constant swap, including a ViewGroup.LayoutParams call. Several activities drop redundant (FrameLayout) casts on findViewById and no longer import FrameLayout. I keep this file to the constant swap only and do not restructure the layout into XML. That would go beyond a readability cleanup and could change how it looks.

No real edge cases come with this. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I check each argument pair against the old numbers. A layout test or a quick manual check should confirm three things: the video still fills the root, the caption is full-width at the bottom, and the close label is wrap-sized at the top right.